Several UI tests each carry their own private copy of the same two helpers. One presses a key until the menu reaches a given state. The other gives a short key tap for the match loop, which reads keys every frame. FriendlyMatchTest, MatchQuitTest and TrainingTest all repeat this code. A new shootout test needs the same helpers too, and copying them again makes drift between the copies likely. The wanted outcome is one shared way to do these menu navigations and match taps, with each test's behaviour unchanged.

FriendlyMatchTest defines two private static helpers. `reach(game, key, state)` loops up to 10 times while `game.menuState()` differs from the wanted state. Each pass calls `game.press(key)` and then `game.waitFor(state, 1000)`, and the helper finally asserts equality. `tap(game, key)` calls `game.screen.keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 60 ms again. MatchQuitTest has identical copies of both, and TrainingTest has the same `reach`. Both helpers only touch the harness, through its `menuState`, `press`, `waitFor` and `screen`. So they naturally belong on `GameHarness` as instance methods `reach(int, String)` and `tap(int)`, not in a separate utility class or a shared base test class.

Moving `reach` into the harness means its final assert can't come from a test's static import. I'll call `Assert.assertEquals` explicitly and import `org.junit.Assert` in `GameHarness`. I'll keep the same loop bound, the per-try wait and the 60 ms timings so each test behaves exactly as before. In this file, every `reach(game, ...)` becomes `game.reach(...)`. The match loop's calls switch to `game.tap(...)`: SOFT_RIGHT or FIRE depending on whether `arena.input.state` is 11, then FIRE, or FIRE alone when only a `StadiumScene` is present. MatchQuitTest and TrainingTest get the same edit, and the new shootout test can call `game.tap` directly.

The `assertEquals` import here may still be needed by other asserts in this test, so I'll check before dropping it. Otherwise this is a pure refactor with no new behaviour to pin down. The existing tests passing unchanged is the check: reaching the menu states "c", "13", "a", "p", "r" and "q", and playing a friendly through both halves.